When a player's stored data holds a skill under a name other than the four built-in skills, that skill is silently dropped on load, because only names already in the player's map are read back. Every skill stored for the player should be restored on load, so progress in extra skills is not lost.

Right now loadPlayer calls getSkills(uuid), which creates the map with the four built-in skills if it is absent. It then loops over that map's keySet, reading level and the other fields from path plus the skill name. Any skill saved in dataConfig under a different name, such as fishing, is never visited, so its data disappears from memory. The next save probably overwrites the file without it. The comments even document this limit.

I'll iterate over the keys of the configuration section at path, using getKeys(false), instead of the map's keys. Built-in skills with no stored entry keep their defaults from getSkills. The loop body still has to create a SkillData for names that aren't in the map yet, so I need to check how that part puts entries. The early return above the loop probably guards the case where path is missing. I still need to confirm that, because otherwise getConfigurationSection could return null. Both comments need updating. The lifecycle test should store fishing alongside farming and check that fishing loads at level 3, while mining stays at 1.